The MAX rewarded ad class still uses the older shared model and helper API. It takes the old config type and compares its network against the old mediation enum. It passes the old MAX network constant to SDK init and calls the old MD5 helper for its partner name. The rest of the ad layer is moving to the newer config, network enum and helper names, so this class has to follow to keep compiling and behaving the same way.

MaxRewardAd takes an AdConfig? and hands it to BidStatusTracker. It reports isPrebid as true only when config?.network equals MediationNetwork.MAX, so a null config means no prebid. Its partnerName is the MD5 hex of the fixed string "MAXReward", computed by AdHelper.md5Hex. A load from scratch calls AdSdkInitializer.initNetwork with AdNetwork.MAX and a MaxRewardInitListener. The surrounding code is being moved to newer types. The admob native ad now takes AdConfig2, both it and the applovin banner call AdHelper.md5, and the banner inits with AdNetwork.MAX_LEGACY. This class has to match them, or its constructor and calls will not line up with its callers.

The change is mostly mechanical. The constructor parameter becomes AdConfig2?. The prebid check compares against AdNetwork2.MAX, and the null-config case still yields false. The init constant becomes AdNetwork.MAX_LEGACY, as the banner already uses. The partner name goes through AdHelper.md5 with the same input string. I still need to confirm that md5 returns the same hex string md5Hex did, and that BidStatusTracker accepts AdConfig2. Whatever constructs MaxRewardAd probably needs to pass the new config type as well. A test should pin down three things: partnerName is unchanged for "MAXReward", isPrebid is true only for a MAX config and false for null or other networks, and the not-yet-initialised load still goes through init with the MAX legacy key.